The education place detail bottom sheet no longer builds. The shared bottom-sheet base class and the generated binding for its layout have both been reworked, and this fragment still uses the old contract and the old view references. It needs to be brought in line with the sibling sheets that have already been adapted. Its behaviour must stay the same: the landmark, address, place name, date and parking rows; the header stays hidden in stretch mode with regular text; and the action button keeps its per-type labelling, hiding and click handling. This matters because the sheet is part of the become-manager education flow.

Today the fragment overrides the base sheet's configuration as properties: layoutResId, textStyle, sizeMode and showHeader. It reaches its views through viewDataBinding, using the containerPlace, containerDate and containerParking groups with ids such as tvLandmark, tvDetail, tvPlaceLabel, tvName, tvDate and tvParking, plus managerButton. It also reads education.detailDateAndTime as a property. None of this matches what the base class and ButtonGroupBinding now expose, so the file fails to compile.

The other sheets I am adapting alongside this one show the new shape. LateCallDialog, DuplicateCallDialog and the bonds fragments override getLayoutResId, getTextStyle, getDisplayMode and shouldShowHeaderImage as functions wherever they set them (LateCallDialog does not override shouldShowHeaderImage), and LateCallDialog uses binding instead of viewDataBinding. I follow the same pattern here. The old sizeMode maps onto getDisplayMode and showHeader maps onto shouldShowHeaderImage, keeping STRETCH, REGULAR and false as before. I could add compatibility properties to the base class instead, but every sibling is moving to the function form, and a second route would only keep two contracts alive.

The binding now groups the rows as payExtra, payBasic and payCard, each with generic children: amountText, valueText, totalText and titleText. The button is btnOrigin. I map them by role. The place group becomes payExtra: the landmark goes to amountText, the address to valueText, the label to totalText and the name to titleText. The date group becomes payBasic and the parking group becomes payCard, each with the label in totalText and the value in titleText. The names are unclear, so I must check the layout to be sure each child really sits where the old view did. For the date, the value is now read through getDetailDateAndTime(). I need to confirm that Education actually provides it in that form.

The logic itself stays put. The landmark is hidden when it is null or empty, and shown and filled otherwise. The address row is always shown, and the address is still logged. The parking text still depends on parkingYn. For type 1 the button is relabelled to reservation_confirm, for type 2 to reservation_change, and for type 3 it is hidden. Any other type keeps the layout's own label. The debounced click still calls onPositionSelected with education.id only when the host activity implements OnPositionSelectedListener, and it does not dismiss the sheet. The map setup that uses mapFragmentTag is untouched.

A test should check these points. The landmark view is hidden for an empty landmark and shows the text when one is set. The address, place label and name land in the expected views. The date label and value are shown, and the parking text matches parkingYn. The button label follows types 1 and 2, the button is hidden for type 3, and other types keep the default. A click forwards education.id to a listener activity and does nothing otherwise.